When mapping an aggregated field to or from JDBC fails before the field's database mapping has been resolved, the error handler itself crashes with a NullPointerException. The real failure and the name of the offending field get lost. The IBO#2018 error should always be reported with a usable field name.

In both catch blocks of PDAggregatedMapping, the IBO#2018 runtime exception is built from fieldMapping. The first block uses fieldMapping.getFieldName(). The second builds "table.field" from fieldMapping.getTableName() and getFieldName(). If the exception is thrown before fieldMapping has been assigned, for example while it is being looked up, fieldMapping is still null. Building the message then throws a NullPointerException, which replaces the original exception. In that case I still have m, which probably describes the field being processed, and it can supply its own field name.

The smallest fix is a null check on fieldMapping at the point where the message argument is built. When it is null, I fall back to m.getFieldName(). This leaves the normal message unchanged and does not move the lookup out of the try block. In the second block the fallback gives only the bare field name, with no table, because the table name comes from fieldMapping. I am assuming m is always non-null at that point; that still needs a look. A test should force a failure before fieldMapping is resolved and check two things: that an IBO#2018 runtime exception is raised, and that it carries the original cause and m's field name.